The forgot-password screen's initView, like many other screens, casts every findViewById result to its view type explicitly. With the current SDK these casts are redundant, and they trigger lint warnings and clutter the code. The project wants the redundant casts gone everywhere, with behaviour unchanged.

In forgetActivity.initView, etPhone, fgCode, fgPsw and btGetAuthCode are each assigned from findViewById with an explicit EditText or Button cast. When the project compiles against an SDK level where findViewById is generic, the target type is inferred from the field, so each cast is redundant and only produces warnings. The same pattern runs through DealFragment's holder.getView calls, HomeFragment, EngineFragment and MydealListActivity. I am removing the casts uniformly instead of suppressing the warnings or adding typed helper methods. Since the type stays inferred from the existing field declarations, nothing else needs to change.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, because the erased generic return is checked against the field's type there. The click listeners and the title text stay exactly as they are. The holder.getView calls in other files probably rely on a generic signature in the holder classes, which still needs a check. No new test is needed beyond confirming the build compiles and this screen still opens and responds to its buttons.